The activities bind their Rx requests to the lifecycle through helpers imported from several different packages, and one import is even written under two spellings. The trash screen should use the same shared lifecycle-binding helper as the other screens, so that every subscription is tied to its owner the same way.

The trash activity imports `rx.bind` and calls `.bind(this)` on the trash-list request and `.bind(activity)` on the grade-note request. Other screens use helpers from `bindings`, `binding` and `extensions`. These are being gathered into `util`, which offers `bindLifecycle(owner)` for binding to the owner's lifecycle and `bindUntilEvent(owner, event)` for an explicit event. Neither call here passes an event, so `bindLifecycle` is the right match. I don't want `bindUntilEvent` with a guessed event, because that could change when the stream gets disposed. I'll swap the import and rename both calls, and leave their position in each chain as it is. In the grade-note chain the bind still comes before `rxDialog`, and the list request keeps it after `rxDialog`.

The `rx.bind` import has to go completely, or it will probably clash or become dead. I still need to confirm that `util.bindLifecycle` disposes at the same point the old `bind` did. A test should check that both requests are disposed when the activity is destroyed, and that the dialog still shows and closes.